The context-menu code decides whether "Select all" is offered by comparing the selection's size with the text length. It spells out end minus start inline in a long expression that wraps across two lines. That is hard to read and easy to get wrong. The check should read clearly and state the selection length directly, with the same result as today.

Today, in ActionDispatcher2, canSelectAll is 1 when Selection.end minus Selection.start of manager.value().selection differs from manager.value().buffer.text.length(), and 0 otherwise. The comment says the intent: select all is hidden once the selection already covers the whole text. The subtraction is fine, but spelling it out inline makes the condition long and obscures that it is just the selection's length. I want a single Selection.length call so the line states its meaning directly. Selection probably needs such a helper, which I have to add or confirm, and it must return end minus start exactly.

The important edge is a reversed selection, where the anchor sits after the cursor. If end and start already normalize the order, the difference is non-negative and length must match it, not some raw anchor-minus-cursor value that could be negative. I should also check how the helper treats a collapsed selection: length 0 should compare against a non-empty text and give 1, and against empty text give 0.

Other callers that repeat this end-minus-start arithmetic may be worth switching too, but that needs a look rather than an assumption. A test should cover a collapsed selection on empty and non-empty text, a partial selection, a full selection in both directions, and confirm canSelectAll keeps its current value in every case.